Several activities, including the Nitnem translation reader, refer to the support library and the Google Mobile Ads SDK through short, unclear names: the base class `android.support.v7.app.o`, an ads class `h`, a request type `d_2` with a builder `d_2.a_2`, and calls such as `a(toolbar)` and `j().d(true)`. These names probably don't match the published APIs of those libraries, so the activities likely won't build against them. They are also unreadable for anyone maintaining the app. The activities should use the documented API names while keeping the same screen and ad behaviour.

Today `ReadNitnemTranslationActivity` extends `android.support.v7.app.o`. In `onCreate` it calls `a(toolbar)` and then `j().d(true)`. For the banner it builds a `d_2.a_2`, calls `b` with the test-device string, gets a `d_2` from `a()`, and passes that to `adView.a`. The interstitial path works the same way. It constructs a `com.google.android.gms.ads.h`, gives it the ad unit string through one `a` overload and the request through another. Later it checks `b()` and calls `c()` to show it. None of these names says what it does, and they probably don't resolve against the real support and ads libraries.

The intent of each call is clear from its arguments and context. The calls map as follows:
- `a(toolbar)` installs the toolbar as the action bar, so it becomes `setSupportActionBar`.
- `j()` returns that action bar, and `d(true)` turns on the up arrow, so they become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- `h` is `InterstitialAd`. Its String-taking `a` becomes `setAdUnitId` and its request-taking `a` becomes `loadAd`. `b()` becomes `isLoaded` and `c()` becomes `show`.
- `d_2` is `AdRequest` and `d_2.a_2` is `AdRequest.Builder`. On the builder, `b(...)` becomes `addTestDevice` and `a()` becomes `build`. `adView.a` becomes `loadAd`.
- The base class becomes `AppCompatActivity`.

I could add a thin wrapper that keeps the short names and delegates to the real API. That would keep the unclear names in every call site and add a layer with no purpose. Renaming in place against the public API is smaller, and anyone who knows the SDK can read it.

The edge cases are mostly about not changing behaviour while renaming:
- The two `a` overloads on the interstitial must be split by argument type, so the ad unit id still goes in before the request.
- The test-device id `056F63EAD8EA5376DAD3918D327D825C` must stay exactly as it is.
- The null check in `showInterstitialAd` must stay. `interstitialAd` is null whenever the random draw in `onCreate` skipped `loadInterstitialAd`.
- `getSupportActionBar()` is only non-null because the toolbar was installed earlier in `onCreate`, so the order of those two calls must not change.
- The order of `loadEntries`, the `fileIndex` lookup, the `setupActionBar` call and `loadPage` stays as it is. The comments there document that `loadPage` needs its fields set first and that `fileIndex` must lie in 0..10.

The same renames have to go through every activity that uses these names, or the project still won't build:
- `ReadSantMaskeenJiActivity` also calls `j().g(true)`, which maps to `setHomeButtonEnabled(true)`.
- `ReadSikhHistoryCardsActivity` has a `RecyclerView` adapter with the same kind of naming. `RecyclerView.a_2` becomes `Adapter`, and `RecyclerView.x` becomes `ViewHolder`. The adapter overrides map by signature: `a()` returning the count becomes `getItemCount`, `b` taking a holder and a position becomes `onBindViewHolder`, and `b` taking a parent and a view type becomes `onCreateViewHolder`. They must match exactly, or `@Override` fails to compile.
- `OtherAppsActivity` imports `h` and `d_2` directly, so its imports need the same change.

Other activities and helpers such as `GlobalApp.setupActionBar` still need a look for leftover short names.

The first check is that the module compiles against the real libraries. Beyond that, a smoke or instrumentation test should confirm a few behaviours:
- Launching this activity with a valid `fileIndex` shows the toolbar with the up arrow.
- The banner receives a load request built with the test device.
- `showInterstitialAd` shows the interstitial only when it exists and reports loaded, and does nothing when it is null.
- The English and Punjabi toggles still read their stored preferences and default to true.